The plugin list window's code is hard to follow because its names don't match what it does. The item progress logic talks about "ratings" and a "rated" icon, but it really tracks playback progress and marks items watched past a threshold. Several locals are named after the wrong thing: the result of a bounds update, the result of a press, and the selected link array. There are also needless null casts and a redundant initialisation. Please clean up the naming and these small redundancies so the code reads accurately, with no change in behaviour.

The window sets an icon and progress bar on each file item of type 3. It reads the stored playback progress for the item's title hash from PlayedUrlStore. A positive value is copied onto the item's progress field, and anything above 0.95 switches the icon to the one loaded from theme id 2019. Zero or less resets progress to -1 and uses the plain file icon. Yet the method is applyRating, the icon field is ratedIcon, the local is rating, and the flag is highRating. The comments even say "progress" and "watched" next to these names. Nothing here is a rating, so I'm renaming to applyWatched, watchedIcon, progress and fullWatched. I'll also reword the comment in buildItems that says ratings are reapplied after every rebuild. The 0.95 threshold, the -1 reset and the type-3 guard all stay exactly as they are.

Some other locals mislead too. In setBounds, the value returned by super.setBounds is stored as shown. It is probably whether the bounds changed, so changed fits better. In the touch handler for table rows, the result of handlePress is called isScrolling. When it is true, the code stops the motion and skips updateInfo, which suggests it means the press landed on the row that was already selected. I still need to confirm that in handlePress before settling on alreadySelected. In the favorite toggle, getSelectedFiles returns a link array whose index 1 is the favorite key, yet it is named fileItem, as if it were a list item. filesLink describes it better. Near the end, a String url is set to null and then assigned on the next line, so I'll merge the two into a single declaration.

The explicit casts on null also need care. There are several calls of the form setItems((ArrayList<ListItem>) null) and setItemListener((ItemListener) null). A cast like that is only needed when the method is overloaded with another reference-typed parameter, because a bare null would then be ambiguous. Before dropping the casts I need to look at BaseList and its parents. If setItems or setItemListener has a second single-argument overload, the bare null won't compile, or worse, could bind to a different overload. If each has a single signature, the casts are noise and can go at every call site, including the four in the cmd switch that detach the listener around moveUp, moveDown, pageUp and pageDown.

I'm keeping this to a rename instead of restructuring applyWatched, for example merging the two branches that set the icon. The goal is readability with no change in behaviour, and a pure rename is easy to check. The rename also has to reach every caller. updateIcons calls the method both for the cells inside each ChannelTableRow and for the item itself. The new icon field is assigned in the constructor from getIcon(2019), and no other file should refer to these private names.

Edge cases are the ones the code already handles, and the rename must not disturb them. A missing plugin array still clears the list through the null call. A null selected-files result still returns early before the favorite toggle. In right-to-left layouts, setBounds still mirrors the list to the right edge and gives the left side to the info panel.

Since nothing should behave differently, a test should pin down the current behaviour. An item with stored progress above 0.95 gets the watched icon. Progress between zero and 0.95 shows the bar with the plain icon. Zero or less sets progress to -1. Cells inside table rows get the same treatment as top-level items. Toggling a favorite flips the state for the link at index 1. A compile check confirms that the uncast null calls resolve to the intended methods.